Several screens fetch system services and open shared preferences by passing raw literals: the string "layout_inflater" and the mode 0. These work but hide their meaning and slip past compile-time checks. They should use the platform's named constants, and behaviour should stay the same.

In this fragment's list adapter, getView inflates two layouts, the row layout and the per-language text view. Both calls get their LayoutInflater from getActivity().getSystemService("layout_inflater"). The string is correct today because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But a typo would only fail at runtime, as a null and then a crash on the inflate call. The same pattern shows up in the sibling resource fragments, where I'll make the same swap. The preference mode literal 0 in DonateProfile, StatusActivity and the Robolectric tests becomes Context.MODE_PRIVATE.

I'm switching to the named constant, not caching an inflater or calling LayoutInflater.from, to keep the change mechanical with no behaviour shift. Each touched file needs an android.content.Context import if it lacks one, so I need to check the imports in this fragment. The existing tests that read the "JesusCallsUpdate" preferences should still pass, which confirms the values match.